On the knowledge-recording screen, a doctor who starts a recording, pauses it, taps re-record and confirms "我要重录" in the question dialog does not get a fresh recording. The bar should go back to its starting state and show "点击按钮开始录音" again. Otherwise a doctor who wants to discard a take cannot start over.

DialogHint answers every tap with onDialogBack(0, 1) for the left button and onDialogBack(0, 2) for the right one. The re-record confirmation on the record bar probably uses DialogHint and tells dialogs apart by that first argument. If so, a type of 0 never matches what it expects, and the confirmation is ignored. I plan to give DialogHint a fixed type of 100 and expose it as a public constant, DIALOG_TYPE. The class comment will say 100. Listeners can then compare against a named value instead of a magic number. Relaxing the listener to accept 0 would also work, but 0 says nothing about which dialog answered. I still need to check every other onDialogBack implementation that receives DialogHint answers, in case any of them relied on the 0.

The test should follow the real path. It grants the RECORD_AUDIO and storage permissions and opens the record list from the user card, the compile card, doc_know_tv and add_know_tv. It taps article_record_state_iv twice to start and then pause, and taps article_record_rest_tv. It clicks dialog_right_tv on the latest dialog and asserts that the screen text contains "点击按钮开始录音". That pins down that the confirmation actually resets the paused recording, not just that a dialog appears.